The copybook details screen builds the image it shows through a helper whose import path and method names are unclear, so the code is hard to read and maintain. It should build that image with the zoomable image view library's own readable API, with zoom behaviour unchanged.

Right now, once the fit scale is worked out, `ZitieDetailsFragment` sets `minScale` to that scale and `maxScale` to 16 times it. It then gets an image source by calling `a.b(it)` from the import `n.j0.a.h0.l.a`, calls `q()` on the result, and passes it to `setImage`. The names say nothing about what these calls do. I want the same result written plainly: a source built from the bitmap `it`, with tiling disabled so the whole bitmap is shown as one image. `ImageSource.bitmap(it)` followed by `tilingDisabled()` from the subsampling scale image view package says that directly. I am keeping the scale setup, the `setImage` call and the `isVip` branch that follows exactly as they are.

The new import needs that library to be a declared dependency, which I still need to check. Nothing else in the file seems to use the old import, but I should confirm that before I drop it. A check on the screen should show that the copybook bitmap appears at the fit scale and zooms in to at most 16 times that scale. It should also look no different from the current rendering, with no tile seams.